Encrypting XML elements or wrapping keys fails when the caller supplies a two-key triple-DES key, 16 bytes with K1 equal to K3. The XML cipher needs the full three-key form. Such keys should work in both the element-encryption and key-wrap paths, with the same result as the equivalent 24-byte key.

In the element-encryption loop, each XMLCipher is initialised in ENCRYPT_MODE with the caller's key unchanged. In the wrap loop, each wrapper comes from keyWrapUriForKey(keyEncryption) and is initialised in WRAP_MODE with keyEncryption unchanged. When that key is DESede in its 16-byte two-key form, the underlying triple-DES cipher and key-wrap implementation probably reject it or treat it differently, because they expect 24 bytes. The fix belongs at the point of init: I pass the key through threeKeyDesede in both places. It should return a 24-byte K1‖K2‖K1 key for 16-byte DESede keys and leave every other key alone. I need to check that this helper exists in this class or write it here.

Normalising at init is better than making callers expand keys themselves. Callers of both methods can keep passing what they have, and non-DESede keys such as AES go through untouched. The toWrap SecretKeySpec still takes keyEncryption.getAlgorithm(), so that stays as it is. The matching decrypt and unwrap paths probably need the same treatment, and I should check them. Tests should confirm that a 16-byte key gives the same output as its expanded 24-byte form, that 24-byte and AES keys give the same output as before, and that encrypted content round-trips.